Trending thumbnails always load from a fixed media host. Host-side tests run their own stub server, so the tiles never get real images there. Tests need to point thumbnail loading at another host, while devices keep using the normal media host.

Today `setData` in `TrendingDataAdapter` builds each thumbnail URL by appending `item.video.thumbnail` to a hard-coded host string and hands that to Glide. The API side can already be redirected: the tests set the JVM property "api.base.url" to the stub server's address. Media cannot be redirected that way, so under Robolectric every thumbnail load goes to the real host. As a result, no test can check what a tile actually shows. I am mirroring the API pattern with a "media.base.url" system property that falls back to the fixed host when it is unset. On a device nobody sets it, so behaviour there does not change. The thumbnail path still has to start with its own separator, and the comment should keep saying so.

Every test class that starts `TrendingApiServer` has to set both properties from the server's start value. The main-screen test should render the first tiles under native graphics. It should check that the centre pixel matches the stub's thumbnail image and that the progress bar ends up `GONE`.